The cart and checkout tests have no shared way to sign a buyer in the way the app does: through the login screen, then landing on the "me" tab, which keeps the profile's phone. Each test that needs a buyer looking at the settlement screen for a book bought straight from its page has to rebuild that path itself. The same goes for reading the payment and SMS-code popup sheets and for checking that a given toast appeared. I want these steps in the shared test base, so that buy-now and payment tests stay short and read like the user's steps.

The cart test base already offers row binding and a collected string of every toast text joined with '|', plus a way to follow the last started screen. It cannot reach a logged-in buyer, though. The real login goes through the sign-in screen and then starts MainActivity on the "me" tab, and that is where the profile phone is kept. So I want a helper that takes the intent signIn hands out, builds MainActivity from it, idles, and then drains every activity the application started meanwhile. Draining matters. Without it, a later lookup of "the next started activity" would pick up leftovers from the login and not the screen under test.

For buy-now I open SettlementActivity straight from the extras the book page's buy button passes, not by navigating through the book page. In this case that is 林 buying 书友小周's 全新 百年孤独, public listing 3, with the seller's picture read from Store. Building the intent by hand keeps the test on settlement. I still need to confirm that the extras match what the book detail screen actually sends, and that seeded listing 3 really is that book.

The payment and SMS sheets are popup windows, so a small helper returns the content view of the latest popup. An assertToast helper checks that the collected toasts contain the text and fails with the whole list in the message, which makes the failure readable. Tests should then check the settlement contents, the payment flow and the expected toasts.